Several test classes each carry their own hand-written recursive walk over a view tree to find a matching view. These are near-identical copies that drift slightly in form. The test suite should have one shared way to search a view hierarchy, so each test states only what it is looking for.

Right now `asOf` in the irrigation dashboard test recursively visits the view and its children. It returns the text of the first TextView whose text starts with "As of", or null. `find` in ExpansionTest and `find` in RainfallTest follow the same depth-first pattern with different match conditions. The only real difference is the predicate, so I'm adding a depth-first `find(View, Predicate<View>)` to the shared `App` test helper. It tests the view itself first, then recurses into ViewGroup children, and returns null if nothing matches. Each call site becomes a one-line lambda. I'm not adding a text-specific helper, because ExpansionTest matches on view type plus a child title, and a general predicate covers all three cases.

The behavior has to stay exactly the same: the same depth-first, first-match order, and null when nothing matches. `asOf` then converts a non-null hit to its text. The now-unused ViewGroup imports in the three test files go away, and `App` needs ViewGroup and Predicate imports. The existing assertions in these tests already exercise the helper, so passing them unchanged is the check that nothing moved.